The favourite card list fragment depends on unexplained literal numbers. The view types that decide how many grid columns a row spans are 1, 2 and 3. The number of cards shown before a "more" row appears is 6, written out in several places. Anyone reading or changing the grid layout or the paging has to guess what these numbers mean and keep them in step with the adapter by hand. The literals should be replaced with the adapter's named values, and visible behaviour should stay the same.

Today the span-size lookup switches on the adapter's view type. Type 1 spans one column, types 2 and 3 span all three, and the comment only names them by number, as "types 2 and 3" and "type 1". The initial list build adds a CardShowMore once the loop index reaches 6. The paging path computes startIdx and endIdx as the current page times 6 and the next page times 6. The adapter already owns these meanings: card rows, the header, the show-more row, and the default page size. I will reference FavoriteCardListAdapter.CARDLIST_DATA, HEADER_VIEW, SHOW_MORE_VIEW and DEFAULT_SHOW_CARD_COUNT rather than define local copies. That keeps one source of truth, so changing the page size or a view-type id in the adapter cannot silently break the fragment's span logic. I also need to check that the adapter actually declares these as compile-time constants, or the switch cases won't compile.

For the values to line up, the adapter constants need to equal 1, 2, 3 and 6. Then behaviour stays the same: 8 cards still give a header, 6 cards and a more row, exactly 6 gives no more row, and the default branch of the switch is untouched. I'll rewrite the span comment in terms of header, show-more and card rows. A test should pin down span sizes per view type, and the exact 6-versus-7-card threshold for the more row on the first and later pages.